When a report's images are uploaded and the server response cannot be parsed, or has no "ids" value, the report silently goes nowhere. The exception is only logged, so the user thinks the report was submitted. The user should be told that the image upload failed.

In the upload callback of XiaDaUpReportActivityNew, the response data is parsed into a JSONObject and jsonObject.getString("ids") is read. Both commit paths need ids: the daily-inspection branch chosen by isdailyexamine and the other branch. If the key is missing or the JSON is malformed, the exception goes to the catch block. That block only calls printStackTrace, so no commit is sent and nothing appears on screen.

The smallest fix is to show a short Toast in that catch block saying the image upload failed. It should use the activity as context, and the comment above the ids lookup should be updated to match. I'm not adding a retry or changing the parsing. The catch also covers any exception thrown by the commit paths themselves, so in that case the same message may show even though the images did upload.

This probably runs on the UI thread, since it's a response callback, but that still needs a check. A test should feed a response without "ids" and assert that the toast appears and no commit request is made.